The all-recorded-data screen and its neighbours refer to state fields, action parameters, UI-model fields and analytics event parameters by names that do not agree with each other. For example, the side effects build actions with parameter names that the reducer does not read. The code needs to line up with the names the state, actions, models and analytics events actually declare. Loading, pagination, error, empty-data and health-literacy behaviour must stay as they are. Until the names agree, the feature cannot be built or shipped reliably.

The reducer for all-recorded data fills the state on load with names like metricType, isLoadingMore, hasMoreData, initialLoadComplete and hasNoData. It writes the literacy text into disclaimer. It already reads action.emptyData and action.healthLiteracyDisclaimer. The side effects, though, build those same actions with emptyComponent and disclaimer. So the two sides disagree, and probably the state class itself was renamed to fallbackDisplayName, isLoadingMoreData, showLoadMoreButton, isLoaded, emptyData and healthLiteracyDisclaimer. I will rename the reducer's copy calls to those names instead of adding aliases or keeping old names beside new ones. Two names for one flag would invite drift. The meaning stays the same: the load-more button shows exactly when hasMoreData is true, and a failure still marks the screen loaded and stops the load-more spinner.

The fallback display name helper calls getDevicesDataTypeFromString as an extension on the id. That function probably takes the string as an argument now, so I will call it that way. The fallback to DevicesDataType.NOT_SUPPORTED for unknown ids stays. Other places need the same alignment. The side effects must use the renamed action parameters, and loadData's pagination method becomes nullable so a first load can pass none. The item UI mapper must use the renamed model fields, and the risk label uses label. ReportMetricSideEffects must use the new reportMetric and validation-error parameter names, with a nullable inputId. The analytics helpers must send metricId and metricStatus empty where productArea and metricName were, and their comments must say so.

Tests should check that the load action sets isLoaded, showLoadMoreButton, emptyData and fallbackDisplayName, and that an unknown id yields the NOT_SUPPORTED display name. SetHasError should clear isLoadingMoreData, and the literacy action should fill healthLiteracyDisclaimer.